The categories screen does not build. It calls methods under short, unclear names such as j, m, c, d, f, k, h and b on the Rx chains, i1 on the recycler view, and getRoot_2 on the view binding. None of these exist on the Completable, Single, RecyclerView or generated binding types. The fragment should compile against the real RxJava, Android and view-binding APIs. It should keep its intended behaviour: refresh categories from the server into the local database, save the sync date, reload the list, and scroll to an opened child list.

Right now the refresh callback builds a Completable. It deletes all categories, then inserts the category tree, waits 250 ms, and clears the adapter if the fragment is still added. It waits another 250 ms, then saves the sync date and calls getCategoriesFromDb. getCategoriesFromDb subscribes a SingleObserver to the db view model's category query. Every operator in these chains goes by a letter or letter-and-digit name that no library type provides. Schedulers.d() and Schedulers.c() have the same problem, and so do i1 and getRoot_2. So the file cannot compile. The fix is to give each call its real name without changing what the chain does.

I map each name by its receiver and its arguments, not by the letter alone. The letters are not consistent across types: f on the Completable takes an action after the delay, so it is doOnComplete, but f on the Single takes a scheduler, so it is observeOn. On the Completable, j takes the main-thread scheduler (observeOn), m takes a worker scheduler (subscribeOn), c takes another Completable (andThen), d takes a duration and unit (delay), and k ends the chain (subscribe). On the Single, h is subscribeOn, b takes the SingleObserver (subscribe), and Schedulers.c() is probably io, which suits a database read. Schedulers.d() becomes newThread, which matches the same delete, insert and delay chain in StoreCartFragment and ParentHomeFragment. i1 inside onChildListOpened becomes smoothScrollToPosition. getRoot_2 becomes the binding's plain getRoot.

I keep the operators in their current order, including observeOn on the main thread before subscribeOn(Schedulers.newThread()), and I keep both 250 ms delays. This is a rename. Changing which thread runs the inserts would be a behaviour change, and that scheduler arrangement deserves its own separate look. The isAdded() check before the adapter update stays as it is. Those later steps run after the response, when the fragment may already be detached.

The same names show up in HomeFragment, StoreCartFragment and ParentHomeFragment, which get the same treatment along with their imports. This file's imports for Schedulers, AndroidSchedulers and Disposable still need a check that they point at io.reactivex packages. A test should pin down that the project compiles and that the refresh runs in order: delete, then insert, then sync date, then reload. It should also check that opening a child list scrolls the recycler view, and that onCreateView returns the inflated root.